Tests that start the RUM SDK leave the long task watchdog thread running after they finish. That thread then reports into whatever test runs next, including telemetry tests that count what reaches a collector. Each test should begin without stray watchdog threads left over from earlier starts.

Today startSdk writes the cached config, clears the ConfigManager configurable list, and removes a crash handler left by an earlier start, which would otherwise stop the next one from installing. It does nothing about the "RUM-Longtask-WatchDog" thread that each SDK start probably launches. Under Robolectric all tests share one JVM, so those threads outlive their test and keep reporting. TelemetryProviderTest is exposed as well, because it starts its own Collector and probably checks batch counts, so a stray long task report could skew its counts.

I plan a static helper on RumTestSupport that walks Thread.getAllStackTraces() and interrupts every thread with that exact name. I match on the name because the tests probably hold no reference to the watchdog. Whether an interrupt actually ends the loop still needs a check in the watchdog code. I call the helper from startSdk before clearing config, and from the setUp in TelemetryProviderTest. A test should show that no watchdog thread is alive once the helper returns.